MapSearchState declares the fields `confidence` and `weight` twice, so the class does not compile and the build fails. Each field should be declared once, keep its documentation, and keep its current starting value: an empty string for `confidence` and zero for `weight`.

Right now `confidence` and `weight` are each declared twice in MapSearchState. The first pair sits near the top, next to `mapResponse`, with javadoc and no initializer. The second pair sits further down, among the weight and status fields, and is initialized to "" and 0.0d. Java rejects a duplicate field, so the class fails to compile. The two declarations probably ended up there when the documented fields and the initialized fields were each added without anyone noticing the other pair.

I'll keep the later, initialized declarations and delete the earlier ones, moving their javadoc onto the survivors. Keeping the earlier pair instead would leave `confidence` starting as null rather than an empty string, and any code that calls methods on it or compares it to "" could then behave differently. The class still declares the same fields with the same types, so the serializable field set stays the same. A test should confirm the class compiles and that a fresh instance has `confidence` equal to "" and `weight` equal to 0.0.